In PartsPage, the background loader holds the parts map from XMLParser.GetPartsListing in a local variable named for chapters. The name misleads anyone reading or maintaining the fragment. Rename it so it says it holds parts, with no change in behaviour.

Inside the Runnable, the fragment calls XMLParser.GetPartsListing(getActivity()) and stores the Map<Integer, IQPart> in a local called theseChapters. If the map is null, the code skips to message 2, which only dismisses the dialog. Otherwise it caches the map in SharedData.parts, but only when that field is still null. It then copies the values into an ArrayList, sorts them with PartComparator and sends a success message with arg1 set to 1. Every nearby name, such as gotParts, PartComparator and SharedData.parts, talks about parts. The chapter name is probably left over from copied code and makes a reader wonder whether chapter data is involved.

I'm renaming the local to theseParts and updating all four places that use it: the assignment, the null check, the cache store and the list copy. It is a plain local, so nothing outside this method changes. The null path, the first-load-only caching and the sort all stay as they are. No new test is needed. The fragment should still compile and list the parts in sorted order as before.